The hyperlink table panel leaks listeners. Each time it is pointed at a different object, it stays registered on the previous one, so it keeps getting change events for objects it no longer shows. Also, a drop onto the table while no object is set should be refused instead of going ahead. Both should be fixed so the panel only reacts to its current object.

Right now setObject registers the panel as an EMPS object listener on every PersistentAdmileoObject it receives and never detaches from the one it had before. The existing comment says as much: removeAllEMPSObjectListener only detaches the current object. Switching objects therefore piles up listeners on old objects, which keeps them referenced and sends their events here. The fix is to remove the listener from objectMitHyperlinks at the very start of setObject, before the type check. That also covers the non-persistent branch, where the field is set to null and the method returns early. I'll update the comment to describe the new behaviour.

The early-return branch means the panel can hold no object while its table still shows the old rows. So importData in the transfer handler also needs to bail out when getObjectMitHyperlinks() is null, not only when canImport fails. Tests should check three things. After switching from object A to object B, A no longer notifies the panel. Passing a non-persistent object detaches the listener. A drop with no object set returns false.